Loading a scene opens many asset streams (the scene XML, the background image twice, every animal frame, both animal icons, and each scene's menu icon) and never closes any of them. Moving from scene to scene slowly piles up open handles. Also, if the animal sounds fail to load, scene loading still reports success, so the game starts with silent or half-set-up animals. I want every asset stream closed once it has been read. I also want a sound-loading failure to count as a failed scene load, with the same cleanup as other load errors.

Today the scene loading method keeps the XML stream in a local `is` for builder.parse, but calls every other assets.open inline, straight into BitmapFactory.decodeStream, and drops the returned InputStream. The background image is opened twice, first for the inJustDecodeBounds pass and then for the real decode. Each animal's frames are opened in a loop, and each animal's coloured and gray icons are opened one after the other. None of these streams is ever closed. The menu-building code has the same pattern for each scene's "_icon.png". On a phone that switches scenes repeatedly, this probably leaks file handles and native asset buffers until the garbage collector happens to finalize them.

My fix is mechanical. Every inline assets.open becomes a local InputStream that gets decoded and then closed. Inside the load method I reuse one variable, `is`, which already exists for the XML parse. The XML stream can be closed right after builder.parse, because the Document is fully built in memory by then. The two background opens stay two separate streams. After the bounds-only pass the stream is at its end, and asset streams may not support rewinding far enough, so reopening is simpler and matches what the code already does. The menu icon code is a separate method, so there I declare a fresh local inside its existing try, whose IOException catch already covers close().

The second issue is that the load method ignores the return value of Sound.loadAnimalSound. That method returns false on an IOException, and it is changing alongside this to release the players it had already prepared. If I keep ignoring the result, status becomes true for a scene whose animals have no working sound, and playSound would later be called on released players. So I treat false as a failure by throwing an IOException from inside the try. The catch chain there, as its comment says, frees whatever was loaded on every listed failure. Probably an IOException branch already exists, since assets.open throws it, so throwing one sends this failure through the same cleanup and leaves status false. That seems better than writing a separate cleanup path just for sound.

Other files are being changed to match. DrawView closes its loupe stream the same way, and it now joins the draw thread so that an old scene's frame cannot still be drawing after teardown. Sound closes its AssetFileDescriptors and releases players on error. Utils now stops recycling a bitmap when createScaledBitmap or createBitmap hands back the same object. That case matters because scaleFromOriginal can be exactly 1 when the screen is as wide as the scene. In that case cvtScaledBitmap in the animal-frame loop would otherwise recycle the very bitmap it returns.

I need to check the edge cases. With inJustDecodeBounds, decodeStream returns null, but the stream still has to be closed, and it is. Closing after decoding must not invalidate the Bitmap, and it does not, because decoding copies the pixels. I should still check the unchanged catch blocks in the load method. They must keep nulling or recycling partial animals without touching the shared stream variable in a way that could throw.

For tests, I want to pin down that going to the next scene leaves exactly one DrawThread alive, which the DrawView join makes possible. I also want a screen exactly as wide as the scene to still load, show the loupe and find an animal. A test that forces loadAnimalSound to fail and then checks that the scene load reports failure would be useful too, if the sound assets can be stubbed easily.